API services are created in two different ways across the app. The complaint, order, chat, home, upload and other screens all call `RetrofitClient.instance.create2`. I want every caller to use the standard `create` entry point, so there is one consistent way to get a service and the duplicate path can eventually go.

In `ComplaintPresenter`, both `complaintApi` and `uploadApi` come from `RetrofitClient.instance.create2`. The same pattern shows up in order lists and details, chat screens, home presenters, user and wallet code, and a few `init` blocks that create a service and throw it away. I'm moving every call site to `create` with the same class argument. I'm not wrapping `create2` or adding another helper, because that would keep two entry points alive. This only works if `create` builds a service equivalent to what `create2` builds: same base URL, interceptors and RxJava call adapter. I still need to check that in `RetrofitClient`.

The `init` blocks that discard the result need no special treatment. They swap over the same way. After the sweep, I'll search the whole project for leftover `create2` references, including files I haven't opened, before considering removing the method. A test should check that a service from `create` hits the expected endpoint and returns observables that the presenters can subscribe to as they do now.